Two test classes, the second-house tests and the customer tests, each keep an identical private helper that brings the main screen back to the front after another screen closes. Any fix or change has to be made twice. Only one shared copy should exist, usable by every screen test.

Right now SecondHouseTest has a private static backTo(Activity main). It fetches the activity's mInstrumentation field through ReflectionHelpers, calls callActivityOnPause and then callActivityOnResume, and idles the main looper. CustomerTest has the same body, typed to MainActivity. Both classes already extend JobTest, which holds the other shared screen helpers. So I'll move the helper there as a public static backTo taking a plain Activity, and delete both private copies. One could make the local copies call a shared one, but that just keeps two names for the same thing.

After the copies go, Instrumentation and ReflectionHelpers are no longer used in either test file, so those imports go too. JobTest picks them up instead. The existing call sites should resolve to the inherited method without edits, since a MainActivity argument fits the Activity parameter. The tests that call backTo should still pass unchanged. That shows the onPause/onResume refresh behaves the same as before.